Failure kinds are spread across several separate enums (FetchError.ErrorKind, SignalError.ErrorKind, SignalStatus.StatusBase), and the result types are built with inconsistent parameter names. Mappers should all report status through one shared status type, so kinds mean the same everywhere and the code compiles against the unified result API.

CheckResultMapper turns an Outcome over StateCheck.CheckKind into a FetchResult. Right now it builds FetchResult.Success with a resultTag argument and FetchResult.Error for failures, and picks FetchError.ErrorKind.Blocked or Unknown. Across the module, result construction is moving to FetchResult.Success and FetchResult.Failure, with named parameters name and value, and to a single Status.StatusBase for every failure kind. The old names no longer line up, so this mapper has to follow. I switch Success to the name parameter, Error to Failure, and the two kinds to Status.StatusBase.Blocked and Unknown.

I keep the inner when exhaustive with no else, as its comment asks, so any new CheckKind still breaks the build until it is mapped. Only Blocked keeps its own kind, and Failed still becomes Unknown. The other mappers need the same migration; some of them alias StatusBase as ErrorKind to keep their diffs small. A test should check that Blocked maps to Blocked, Failed maps to Unknown, and success keeps the value under resultTag.